When a stream's A/V sync relies on RTP timecodes, the adjusted timecodes from the H.264 depacketizer do not start counting from the first RTP timecode the stream receives. This is the sync method a stream is set to, and also the one it falls back to when no RTCP sender report arrives. Timecodes should be relative to the first timecode seen, so the first frame is zero and later frames show their real elapsed time.

The existing test class already covers the sender-report path. There, the depacketizer's adjusted timecode is tied to the NTP wall clock taken from the RTCP sender report, and the test checks that relationship. The RTP-timecode sync path, selected with setAVSyncMethod(3) on the track's RTPStream, matters most when no sender report shows up. In that path the adjusted timecode should count from the first RTP timecode seen on the track. Right now it probably carries the raw RTP time, or an offset that is not anchored to that first sample, so a stream starting at RTP time 1000 ms does not begin at zero. The fix belongs in the depacketizer's timecode adjustment, which lives in files not in this test. Those still need a look to find where the base timecode is captured and when it gets reset.

The approach is to record the first RTP timecode as the base and subtract it from each later one. A base that is zero, or taken from the wall clock, would not fit a stream without NTP anchoring. Edge cases include RTP timestamp wraparound, and making sure the base is captured only once per track, not on every keyframe.

The test packetizes three H.264 frames at 1000, 1040 and 1080 ms: the first is an IDR slice (NAL type 0x65), the other two non-IDR (0x41). It reuses the RTPH264RoundTripTest helpers, strips the interleaving and feeds the RTP packets to RTPDePacketizerRFC3984H264 with no sender report. It then checks that getAdjTimecode on the last frame equals exactly 80.